The document camera fragment and the face camera fragment expose callback-style methods with stray "Of"/"For" suffixes: handleCameraXErrorOf, onPhotoCapturedOf and handleCapturedPhotoFor. The names read awkwardly and do not match normal Kotlin naming. Rename them to plain names, keeping every caller working and behaviour unchanged.

In DocumentCameraFragment, handleCameraXErrorOf logs the CameraX error, turns off isCameraXEnabled on cameraSessionViewModel and unbinds the provider if there is one. onPhotoCapturedOf moves photo processing onto the UI thread. In FaceCameraSessionFragment, handleCapturedPhotoFor does the same kind of work for face capture. The trailing prepositions add nothing. The parameters already say which provider or source is meant, so I drop the suffix and keep the signatures and bodies as they are. I am not adding deprecated forwarding aliases. These are internal entry points, and an alias would keep the awkward names around.

Because this is a pure rename, every call site has to move with it. That covers CameraBindTask's three error paths, including the catch that passes null, the FrameBitmapCallback, PictureSavedCallback and PhotoTakenCallback capture callbacks, and the gallery paths in FaceCameraSessionFragment and GallazaMainActivity. I still need to search the project for any other references, including tests or reflection. No behaviour changes, so the existing tests should pass once only the call names are updated. A clean compile is the main check.